Some local names in the download manager are confusing. The split URI array is called `s`, the last path segment is called `filenames` even though it holds one name, and the `NetCallBack.success` parameter is misspelled `flie`. I want them renamed for readability, with no change in behaviour.

In both places where no filename is given, the code splits `uri` on "/" into an array `s` and takes its last element as `filenames`. It then appends that to `downloadPath` to build `downloadfile`. The plural name suggests a list, but the value is a single local file name. The `success(String flie)` parameter in `NetCallBack` is a typo, and its doc comment already says the callback receives the local file path. I'll rename these to `segments`, `localName` and `filePath`. The logic stays exactly as it is. The split, the trailing-empty-string behaviour (a URI ending in "x/y/" gives "y") and the query string kept in the name are all left alone. Fixing those would change behaviour, and this task is only about names.

Renaming an interface method's parameter does not affect implementers or callers in Java. They can keep their own parameter names, and I'll probably tidy some of them as part of the same sweep. The two blocks that compute the name are duplicated. I could extract a helper, but that goes beyond the rename, so I'm keeping the edit small. No new test is needed. Existing download behaviour, including the name derived from the last segment, should stay the same.